Several test classes each carry their own loop that finds a device's row in the device list by id. The copies have drifted: one returns -1 when the device is missing, others throw. The lookup should be shared by the tests rather than copied into each one.

In this test, row() walks the ListView's adapter, casts each item to Devices, and compares getId() with the wanted id. On a match it returns getView for that position. Otherwise it throws an AssertionError saying the id is "not listed". DevListActivityTest has the same loop as pos(), returning -1. DevSettingsTest has it twice, in open() and listed(). StartApp already holds the shared test helpers such as launch, login and waitFor, so I am moving pos into StartApp as a public static method that returns -1 for a missing device. row() then becomes a single getView call on StartApp.pos, and the Devices import here is no longer needed.

One edge case changes. If the device is absent, row() passes -1 straight to getView, so the failure probably comes from the adapter rather than from a clear "not listed" assertion. open() in DevSettingsTest keeps an explicit check for that case. The other callers need to move to StartApp.pos as well. The LAN job tests should still find each device's row and read its network icon.